Several local names and parameters across the SDK describe their values wrongly, which makes the code harder to read and review. In the validator, the parameter of checkBasicError is called adPlaceList even though it holds AdScreenScheme items. The failure lambdas call a Throwable "errorMessage". Elsewhere, a files directory is named "context", a full config URL is named a "suffix", and newline-separated permissions are called "comma-separated". Rename these so each name matches its value, with no change in behaviour.

In this validator, checkBasicError accepts a List<AdScreenScheme> but names it adPlaceList. It currently just returns Result.success(Unit), so the name has no effect yet, but it will mislead anyone who later adds checks there. In the format switch, each onFailure lambda names its parameter errorMessage and then reads errorMessage.message, which suggests a String holding a message. The value is really the Throwable from the failed Result. So I rename the list to adScreenList and the lambda parameter to error in the BANNER, VIDEO_OUTSTREAM_BANNER, INTERSTITIAL and INFINITE_SCROLL branches. Each branch still appends error.message to eAdPlaceError and returns isFailure, so the logic stays the same. I leave the "OUSTREAM" label passed to checkConcreteAdPlaceWrapper alone. Changing it might change the error text, and this work is renames only.

The same cleanup covers related files. The shadowing context in SimpleFileSaveAndroidImpl's init becomes filesDir. dmaInfiniteScrollMap becomes infiniteScrollDataMap. appUrlSuffix becomes configUrl. commaSeparatedPermissions becomes newlineSeparatedPermissions at the abstract declaration, the Android override, the named-argument call site and the comment, and the declaration and call site must match or the build breaks. Any other PermissionProvider subclasses, such as an iOS one, probably override showPlatformRationale too and need a look. The override rename matters most there, because Kotlin warns when an override's parameter names differ. No new test is needed. The existing validator and permission tests should pass unchanged, which confirms the behaviour is the same.